In ReferenceActivity, the parameter names of the network response callbacks are misleading. onResponse calls its arguments tag and code, and onJsonResponse calls them requestCode and error. A reader cannot tell which argument is the status and which identifies the request. The names should say what each argument actually carries, with no change in behavior.

Today onResponse(int tag, String json, int code) treats the first int as a status, with zero meaning success. It matches the last int against REQUEST_REFERENCE_LIST and REQUEST_REFERENCE_DETAILS to decide between doProcessReferenceListJson and doProcessReferenceDetailsJson. So "tag" is really a status code and "code" is really the request identifier. onJsonResponse is worse: its first parameter is called requestCode and its last is called error, the reverse of how onResponse reads the same slots. Anyone implementing that empty method later would probably get them backwards. I'll name them statusCode and requestCode in both methods so the two callbacks read the same way.

This is a pure rename. The argument order, the zero check, the request-code comparisons and the empty onJsonResponse body all stay the same. I am not reordering arguments or adding types, because the listener interface decides the signature. I should still look at the interface declaration and other implementers to check the same meaning holds there. Nothing at runtime changes, so a test would only confirm that a status of zero with each request code still reaches the matching processing path.